The dynamic cards screen no longer builds against the rest of the app. It refers to batch event classes, an app-level bus and an adapter property under names that don't exist. The fragment should compile again and keep its current behaviour: reload its cards when batch events arrive on the app's bus, and give the cards adapter the signed-in user's type.

Today the fragment imports BatchLoadedEvent and BatchRefreshedEvent from the batch package, subscribes through app.eventBus, and assigns dynamicCardsAdapter.userType directly. In the project those names don't line up. The batch events are BatchUpdateEvent and BatchRefreshEvent, and the application exposes its bus as rxBus. The adapter probably only offers a Java-style setUserType method with no matching getter, so Kotlin gives no property to assign to. Each of these is a compile error rather than a behaviour bug. The value itself comes from presenter.getUserType(), which BasePresenter now provides by reading the data manager.

For the events, I'll alias the real classes to the old names on import. The when branches in the subscription then read the same and need no edits. Renaming every reference, or adding project-wide typealiases in the batch package, would either touch more lines or spread extra names. The subscription still lives in compositeDisposable and is disposed in onDestroy, so its lifetime doesn't change. I'll switch the bus to rxBus and call setUserType before the adapter is attached. A test should post a BatchUpdateEvent on rxBus and check that reloadCards runs. It should also check that the adapter receives the presenter's user type.